The block that stores an area's price tiers and their distance prices is hard to follow. It uses names like array1, i, e, j and e1, and one array variable serves both the tier list and each tier's distance list. Anyone reading or reviewing this replace-all save logic has to keep track of which letter means what. I want the variables in this block to say what they hold, so the tier and distance persistence is easy to check. Behaviour must stay exactly the same.

The code first deletes the area's PriceInfo rows by areaInfo.id. It then walks areaInfo.chargeStartTimes and turns each element into a PriceInfo. It sets areaID and saves the tier. Next it deletes that tier's DistancePriceInfo rows and walks the tier's chargeStartDistances, saving each distance row with priceID set. The logic is sound, but with names like array1, i, e, j and e1 a reader has to decode each line. It is also easy to miss that array1 gets reassigned inside the outer loop.

I'll make this a pure rename: the tier array becomes tiers, each element priceJson and price, and each distance element distanceJson and distancePrice. A separate variable for the distance array would read better. However, that changes the shape of the code, not just the names, so I'm keeping this step to renames only. I keep the single reassigned array variable and update the existing comment so it names tiers instead of array1. That comment still holds: the for-each already has its iterator over the original chargeStartTimes, so reassigning the variable does not affect the outer loop. The null and isJsonNull checks, the delete calls and the save order all stay as they are.

No other code is involved, since these are local variables. A test should pin down that behaviour is unchanged. An area with several tiers, each with distances, should end up with every tier and every distance row saved with the right areaID and priceID. Old rows should be removed, and a missing or JSON-null chargeStartDistances should leave that tier with no distance rows.